Theme listeners registered with AppComponent need cleaning up. Today a fragment that calls addListener again for each new view ends up in the list more than once and gets painted twice or more. Activities are never dropped on their own, so every screen has to call removeListener by hand in onDestroy or onDestroyView. Each listener should be held once, and any fragment or activity should leave the list when it is destroyed, without its own teardown code.

Right now addListener always appends to listeners. For a Fragment, it also attaches a LifecycleEventObserver that removes the listener on ON_DESTROY. A fragment that registers in its view setup adds itself again each time the view is rebuilt. So it gets duplicate entries and duplicate observers, and each theme change reaches it several times. Activities are not LifecycleOwner-checked at all, so they stay registered unless they remove themselves. That is why screens like MainActivity, MapActivity, SupportActivity and the various fragments each carry their own removeListener call.

I'll guard the add with a contains check so a repeat registration is a no-op. That also stops a second observer being attached. I'll widen the instanceof test from Fragment to LifecycleOwner so activities are covered by the same ON_DESTROY cleanup. The immediate applyTheme call when colors is set stays outside the guard, so a re-added fragment's new view still gets painted. With that in place, the manual removeListener overrides in the activities and fragments can go. WebLinkFragment and the featured fragments keep their other teardown. A test should pin down three things: adding the same listener twice still notifies it once per theme change, an activity is dropped on destroy, and a re-add still paints immediately.